The order-bill screen's filter setup no longer matches the filter value classes it builds. It still passes the old named arguments for the group's key and option list, and for each option's code and selected state. Those are not the parameter names the filter classes declare now; other screens already pass `filters` for a group's options. I want this view model to build the same two filter groups again with no change in behaviour. The groups are account status and business type, with the same labels and codes, and "all" preselected in each. The screen's filters depend on it.

`filterGroup` in `OrderDetailsBillVM` is a lazily built list of two `FilterGroupVO`s. The first has key "0", "账目状态". It offers all states plus codes "1", "2", "4" and "8" for unsettled, settled, split and on-ledger. The second has key "1", "所属业态". It offers all business types plus room, restaurant, supermarket, entertainment, venue and custom, coded from `BusinessType.X.id.toString()`. Every entry is written with named arguments `type`/`data` on the group and `code`/`select` on the option. The filter classes now expose `id` and `filters` on the group and `id`, `name` and `selectFlag` on the option, so these calls no longer line up.

The fix is to rename the arguments to match: `id` and `filters` for groups, and `id` and `selectFlag` for options. I keep the named-argument style instead of switching to positional calls like `FilterEnumVO(null, "全部", true)` in `OrderOverviewListWithFilterVM`. The named form keeps this long literal list readable, and it stays correct if the parameter order ever moves. I do not touch the option values. The "all" entries keep the empty-string key, not null, because whatever reads the selection here probably treats "" as "no filter". Changing that would be a behaviour change, not an adaptation. The business codes already use `.id`, which is what the overview screen now uses too.

The same renaming affects other callers. The overview filter model now passes `isDefineTimeType` and uses `getAllChannels`. The room checkout view model and fragment use the new `AmountDetailVO` parameters `color` and `child`, `queryOrderCheckoutRoomList`, `getServiceIds()`, `breakAmountListener`, `checkOutItems`, `secondaryId` and `startPreCheckout`. Any remaining users of `FilterGroupVO` or `FilterEnumVO`, for example code that reads `.code` or `.select` when the bill filter changes, still need a look.

A test should check the following. The module compiles. `filterGroup` has two groups with ids "0" and "1". The status group yields ids "", "1", "2", "4", "8" in order. The business group yields "" followed by the `BusinessType` ids for room, restaurant, supermarket, entertainment, venue and custom. In each group only the first option has `selectFlag` set to true.